The OBD monitoring screen and a few neighbouring Bd screens are harder to read than they need to be. Fields and locals have vague names: a `subscribe` field sits next to `countSubscribe`, and there are names like `password1`, `param1` and `tns`. There are throwaway temporaries, and some values are computed and never used, such as a polling count on confirm and a 24-hour end time on the alert screen. I want this tidied so each name says what it holds and dead work is gone. Behaviour must not change: the same clamps, countdown, polling and cleanup.

In BdObdActivity there are two Subscription fields. `countSubscribe` drives the toolbar countdown. The other, called just `subscribe`, holds the `Observable.interval(0, second, TimeUnit.SECONDS)` chain that polls for OBD data, and `stopgetData` cancels it. Next to `countSubscribe`, the name `subscribe` reads like a verb and tells me nothing about which stream it is. I'll rename it `dataSubscribe` so the pair reads as count versus data and matches `stopgetData`. The null and `isUnsubscribed` guard in `stopgetData` stays exactly as it is; only the identifier changes.

The four +/- click handlers each copy the TextView text into a String local, such as `tvsecond` or `tvminute`, and then parse it. I'll fold each pair into a single `Integer.parseInt(tvSecond.getText().toString())`. I considered pulling the repeated parse into a small helper, since the pattern appears six times. That would add a new method for what is otherwise a naming pass, though, so I'm keeping the edits local. The clamps stay untouched. Seconds are capped at 30 and floored at 1 with the "间隔时间必须大于0" toast. Minutes are capped at 30 and kept at 1 or more, as the comment says. A non-numeric label would still throw NumberFormatException, just as it does now; I'm not changing that.

The confirm handler computes `int count = minute * 60 / second`. As far as I can tell nothing reads it: the comment after it says the countdown runs for minute*60 ticks and polling uses `second` directly. I'll check the rest of the handler before deleting it. If it is unused, it goes. The comment in the seconds-minus handler claims the floor of 1 also prevents a division by zero on confirm. Once the division is gone that clause is false, so I'll trim the comment to just the toast behaviour. In the countdown's `onNext`, the `time` temporary is inlined into `toolbarCount.setText(generateMinute(count))`. The local `count` there is a different variable and stays, along with the `count == 1` stop condition. `generateMinute` returns its expression directly instead of through `result`, and keeps its zero padding.

The same treatment applies in the companion files. In BdClientActivity, `subscription` becomes `infoSubscription`, matching `locationSubscription`. `password` and `password1` in the dialog become `enteredPassword` and `storedPassword`, and `param1` becomes `param`, because it lives in its own method. In BdAccountFragment, `subscription` becomes `infoSubscription` to sit beside `obdSubscription`, and its `onDestroyView` cleanup is updated to match. In BdSettingActivity, the single-use `Gson gson` locals are inlined.

BdAlertActivity has real dead code. It builds an `enddateTime` 23h59m after `currentDatetime` and formats it into `endTime`, but the request never uses it. Dropping it also frees the `DateTimeFormat` and `DateTimeFormatter` imports; `DateTime` is still needed. There, `parent`, `childrens`, `tns` and `tn` become `root`, `monthNodes`, `monthNode` and `dayNode`. `AddZero` takes `value`, since it pads days as well as months, and `dayOfmonth` becomes `daysInMonth`. Every rename has to reach all of its uses, including the onDestroy and onDestroyView cleanups, or the build breaks. A project-wide search for the old field names is the check.

Because nothing should change in behaviour, tests should pin down the existing contract. Seconds and minutes stay within 1..30, with the toast shown at zero. `generateMinute` turns 65 into "1:05" and 600 into "10:00". The countdown stops polling on the tick where count is 1. `stopgetData`, and the destroy hooks, unsubscribe a live subscription and tolerate a null one. `AddZero` turns "3" into "03" and leaves "12" as "12".